Group creation has an image step, but no test covers picking a picture there. The existing tests stop at the name and colour choices. So nothing confirms that a chosen image appears in the step's preview, or that the new group ends up pointing at an upload filed under the groups category. A regression in the picker result handling or the upload path would go unnoticed. I want an end-to-end test. It should pick a real image file, check that the preview shows it, finish creating the group, and verify that the stored group references a "groups" upload.

The test class already drives group creation through helpers. openModule logs in, toImageStep reaches the image step for a named group, and waitFor returns the next fragment. storedGroup reads the persisted group, whose "appendedGroup" object already holds "color". For the image path I need to click choose_image_button and capture the picker intent Robolectric records. I then hand back a result carrying a file Uri, using shadowOf(activity).getNextStartedActivityForResult and receiveResult.

The file has to hold a real image. A stub or empty file probably won't decode into a drawable. I write a 4 by 4 PNG into the activity's cache dir with ImageIO and BufferedImage, which is simpler than hand-building PNG bytes. Decoding only works under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it, ImageView.getDrawable may behave differently, and I'd rather not rely on that. The annotation applies to this test only, so the other tests keep their current mode.

After the result comes back, the test asserts that image_view has a non-null drawable. That pins down that the picker result reaches the preview. It then advances with bottom_sheet_toolbar_right to GroupColorFragment and presses create_group_button. It waits for GroupTimelineFragment, then reads "image_id" from the stored group's appendedGroup. It looks that id up in the test server's "uploads" store through TestServer.start().store and checks that the "category" is "groups". This proves the image was actually uploaded and linked, not just shown. I'm assuming TestServer.start() returns the running instance rather than a fresh one; that still needs a look. The test only needs new imports for Activity, Intent, Uri, ImageView, GraphicsMode, File, IOException and the java.awt/javax.imageio classes. No production code should change if the feature already works.